Every lifecycle-scoped subscription currently has to pass the corresponding-events constant, `com.uber.autodispose.android.lifecycle.a_2.c`, into `AutoDisposeUtil.autoDisposable`. Those call sites are noisy and easy to get wrong. Screens like the splash timer should scope to their lifecycle by passing only the lifecycle and the stream, with the same dispose-on-lifecycle behaviour as today.

In the splash screen, a one-second `ObservableTimer` is observed and subscribed on `TaskScheduler.getScheduler()`. It is wrapped with `AutoDisposeUtil.autoDisposable(getLifecycle(), a_2.c, observable, ...)`, cast to `ObservableSubscribeProxy`, and handed a `TaskCallback`. The events argument is identical at every call site, and other screens pass it as `AndroidLifecycleScopeProvider.DEFAULT_CORRESPONDING_EVENTS`. It adds nothing, so the helper's signature is changing to drop that parameter, and every caller has to follow.

For this file the work is only dropping the events argument. The cast and `subscribe` call already use `ObservableSubscribeProxy`, which other screens are only now adopting. The timer, its schedulers and the callback stay as they are. I still need to confirm that the reworked helper falls back to the default corresponding events, so that disposal happens at the same lifecycle point as before. A test should check that the callback still fires once after the delay while the activity is alive, and that it does not fire once the lifecycle has reached its end event.